The equipment installation screen has several small robustness problems. Tapping "send code" again while the SMS countdown is running makes the countdown misbehave, because it never restarts cleanly at 60. A stale selection can carry over when the storage-list popup is reopened. A failed verification request can show an empty toast. NFC foreground dispatch is not reliably turned off when the screen pauses. Countdown messages keep firing after the activity is gone. All of these should behave correctly.

When the phone number is valid, the send-code click calls sendSmsCode and then myHandler.sendEmptyMessage(0). It never resets `resend` and never clears messages already queued. A second tap therefore starts a second message chain alongside the first, so the countdown probably ticks twice as fast and starts from whatever value is left over. Before sending, I clear the handler with removeCallbacksAndMessages(null) and set resend back to 60. That way one chain runs from a clean start. I reset the state rather than disabling the button because the button's enabled logic sits elsewhere and still needs a look. The same handler keeps posting after the activity finishes, so I add onDestroy to remove its callbacks and messages before calling super. In the popup that inflates anzhuangshebei_cun_list, `itemnew` survives from the previous popup. I set it to null before handleListView so no earlier choice is taken as the current one.

Two smaller fixes come next. In requestListData's onFailure, throwable.getMessage() can be null, so the toast falls back to "验证失败". In onPause, the condition `adapter != null && !adapter.isEnabled()` only disables foreground dispatch when NFC is off, which looks inverted. Dispatch is probably enabled in onResume, so I disable it whenever adapter is non-null. A test should check that a double tap restarts the countdown at 60 and runs only one chain, that no messages arrive after destroy, and that a failure with a null message shows the fallback text.